The wallpaper app's model classes map JSON keys with an in-house `json.JsonField` annotation. We want these models to deserialize through Gson instead, so that server responses and request bodies keep their snake_case and custom key names, such as `overdue_desc`, under the new library.

Right now UserModel tags each constructor property with `@JsonField`, naming the wire key, for example `overdue_desc` for `overdueDesc`. Once parsing goes through Gson, that annotation means nothing to it. Gson would then fall back to the Kotlin field names, and any key that differs, like `overdue_desc`, would quietly stay null. So I swap each annotation for Gson's `SerializedName` and keep every key string as it is. The same swap is needed across the other models: CategoryModel, CheckModel, ProfileInfoModel, ProfileImageModel, PayResultModel, PayInfo, PriceInfo, UserRequestModel, WallpaperItemModel, and the login UserModel. Where a file already uses the `@field:` target or an import alias, I keep the target and drop the alias.

The manual Parcelable code is positional and depends only on property order, not on annotations. I leave the order alone so the parcel constructor still reads fields in the right order. A test should parse a sample user JSON that includes `overdue_desc` and `level` and check that every field is filled in. It should also round-trip the object through a Parcel and check that it comes back equal.